The dark-mode head binding still reads and writes the progress binding's stored value under an old field name that is being renamed. It needs to follow that rename so it keeps compiling and calling setDarkMode still changes the head colours.

Today setDarkMode stores its argument in the inherited field completed and sets dirty bit 0x1 under the lock. executeBindings then copies that field into darkMode to pick the icon, text and left-image colours. The field belongs to CircleProgressBinding and is probably being renamed to mCompleted. That matches the m-prefix style used elsewhere, although the web binding's field moves the other way, to fullScreen. Both the write in the setter and the read in executeBindings must use the new name. If only one of them changes, the code fails to compile. Worse, if a stale field survives, the setter and the reader diverge and dark mode silently stops applying.

I won't add a same-named field in this subclass to bridge the gap. That would shadow the base field and split the state in two. The Javadoc names the field too, so it gets updated. Null handling and the locking stay as they are.

Any other subclasses or generated bindings that touch completed still need a look. A test should set dark mode to true and then to false, run the binding pass, and check that the colours switch each time.